The app writes the user's token to the device log during normal use: at registration and whenever recipes or stores are fetched. Anything that can read the log can see it. Full request URLs and bodies should stay out of the log, and a test should keep it that way.

Right now several download helpers (Utilities.downloadUrl, ReviewsFragment, UserStoresFragment and one other fetcher) log "Opening URL " plus url.toString(). That string includes the query, and the query is probably where the id and token go. FoodService builds its RestAdapter with LogLevel.FULL, which writes the headers and bodies of every request and response to the log. Either path is enough to put the token in the log. I'll log only url.getPath(), so the debug line still says which endpoint was hit. I'll set the adapter to LogLevel.NONE and not BASIC, because the URL itself carries the credentials. Its doc comment needs to match.

For the test, FirstRunTest already goes through registration and opens a recipe link. After that, I'll loop over ShadowLog.getLogs() and assert that no message contains PrefUtils.getUserToken(context). This covers every android.util.Log call made during the test at once, so a future Log call on this path that slips the token back in will fail the test.